In the scenario thread's step callbacks, the parameter names are misleading. The step config notification takes an int called "configuration" alongside a StepConfig, and the scan path uses "id"/"codeQ" and even "config"/"arg1" for a step id and scanned data. Readers can't tell which value is the step identifier and which is the payload. Rename these parameters and a local executor variable so the code reads correctly, with no change in behaviour.

The thread's notifyStepConfig forwards an int and a StepConfig to listener.onStepConfig. The int is named "configuration", which suggests it is the configuration itself when it is really the step identifier. notifyStepMessage forwards to listener.onStepScan with "id" and "codeQ". In the anonymous callback inside the scenario setup, onConfig names the int "config" and the StepConfig "arg1". onScan reuses "config" for the int and "arg1" for the string. So one word, "config", means two different things a few lines apart. There is also a local "currentExecutor2" in onStepProgress. The suffix suggests a leftover duplicate, which is unclear and worth cleaning up.

I'm only renaming. In the callback the int becomes nrStepId and the payloads become config and data. In the thread methods they become stepId, config and scanData. The executor local becomes currentStepExecutor. I'm leaving the method signatures alone, apart from parameter names, because callers and the listener interface probably depend on them. The argument order passed to the listener stays the same, and so do the null check and the notifyStepProgress arguments. Nothing else needs to change. A test that checks onConfig and onScan reach the listener with the same step id and payload would show that behaviour is preserved.